After the course details request succeeds, the screen redraws its views from the parsed fields twice in a row. It should redraw once per successful reply, and a reply that fails to parse should not trigger a redraw, as today.

In case 1 of the handler, a reply goes to parseDate, and if that returns true the handler calls initData. But parseDate already calls initData at the end of its try block, just before return true. So every successful parse redraws the views twice, and only the handler's second call depends on the result. When a key is missing, the exception skips both the inner initData and the return true, so a failed parse redraws nothing. That part is correct and should stay.

I could drop the inner initData and let the handler own the redraw. Instead I keep the redraw inside parseDate, so any other caller still gets refreshed views without extra work, and the handler just calls parseDate. I remove the return true rather than changing the signature, so parseDate now returns false on every path, and I update its doc comment to say so. Any other caller that checks the boolean would now always see false, so I still need to look for such callers. A test should check that a valid reply calls initData exactly once and that a reply missing a key calls it zero times.